The team-selection list in settings is built on LineupEntry. That class describes each row as a player with a starter flag, even though every row is really a team that the user has or has not picked. The settings adapter and fragment read and write "starter" and "player" on things that are teams and selections, so the code says the wrong thing. Anyone touching the team filter has to translate in their head, and the adapter's own comments describe starters and player names. The vocabulary should match what the data is: a team and whether it is selected. Behaviour must stay exactly the same.

Today SettingAdapter binds each LineupEntry by loading the flag from getPlayer().getClub(), showing getPlayer().getCountry() as the title, and checking the box from isStarter(). On click it reports getPlayer().getName() to the listener along with the new state, then flips setStarter. Only after that does it set the checkbox explicitly. SettingFragment uses the same accessors to select and deselect all teams, to collect the ids it sends, to build entries from the team list, and to mark the teams the server says were chosen. Nothing here is a player lineup. The entries are teams, and the "name" passed around is the team id. The naming is a leftover that misleads readers.

I'm renaming the LineupEntry members rather than adding a new wrapper class. The field becomes team with getTeam and setTeam, and the flag becomes selected with isSelected and setSelected. A separate team-selection type would mean duplicating the plumbing, and every current caller already treats the entry as a team. The field type stays Player for now. Changing that is a larger, separate step, and I'd want to check what Player is used for elsewhere first. The order of operations inside onClick stays as it is: the listener is still notified before the entry changes, and the comment keeps saying so. Only its wording changes, from "starter state" to "selected state". The class doc and the selectedCount comment get the same wording updates.

Every caller of the old accessors has to move in step, or the build breaks. That covers SettingFragment's all-teams check, select and deselect all, selectedTeamIds, the entry construction and the server-response loop, and probably onValueChanged too. I'll search the whole project for the old names in case other screens use LineupEntry. Since this is a pure rename, the compiler is the main check. A quick test should confirm that toggling still reports the team name with the right boolean, and that selectedTeamIds still returns exactly the flagged entries.